This key class still depends on opaque, unclearly named helper types for its parameter set and for hashing its encoded bytes. The other key classes are moving to the standard Bouncy Castle types and utilities. Bring this class in line so the key code reads and behaves consistently across the project.

Today `EncodedPrivateKey` imports `J6.C_2` and declares its `parameters` field with that type. `hashCode` delegates to `N7.a_2.g(getEncoded())`. Neither name says what it is. Elsewhere the same kind of calls are being swapped for Bouncy Castle equivalents: `N7.a_2.a` becomes `Arrays.clone`, `N7.a_2.c` becomes `Arrays.concatenate`, and `N6.b_2` becomes `SubjectPublicKeyInfo`. Following that pattern, `N7.a_2.g` maps to `org.bouncycastle.util.Arrays.hashCode`, which is the same replacement being made in `EncodedPublicKey`. For the field, `ASN1Set` is the Bouncy Castle type I take `C_2` to correspond to, though anything that reads or writes `parameters` probably still needs a look.

I'm using the fully qualified name for `Arrays.hashCode` because the class already imports `java.util.Arrays`, and a second `Arrays` import would clash. The hash still comes from the encoded bytes, so it should agree with `equals`.

A test should check two things. First, two keys with identical encodings produce equal `hashCode` values. Second, the value matches `Arrays.hashCode(getEncoded())`.